The audio loader creates a MediaMetadataRetriever for every file it scans and never releases it. In a large folder this leaks native resources, and it happens even when a file fails to parse. Each retriever should be freed once its duration has been read, whether the read succeeds or fails.

For each file, the loop creates a new MediaMetadataRetriever, calls setDataSource on the absolute path, and parses METADATA_KEY_DURATION with Integer.parseInt. A file with no duration makes parseInt throw. The enclosing catch logs this and the loop moves on to the next file. Either way, release is never called on the retriever, so each one holds native resources until it is probably garbage-collected. That is the cause of the leak.

I am wrapping setDataSource and the duration parse in try/finally and calling retriever.release() in the finally block. I am not calling release after the parse in the normal path, because the throw would skip it. I also don't want a try-with-resources, because that depends on the retriever being AutoCloseable on every API level this code targets, which still needs a look. The exception still reaches the outer catch, so skipping a bad file keeps working as before. Nothing after the block uses the retriever. A test should check that release runs both on a good file and on one whose duration is missing.